In the login confirmation presenter, the reactive code refers to types and schedulers by opaque aliases: the result type is `r_2`, the disposable container is `m5.a_2()`, errors come from `r_2.p`, and schedulers are `.E(e6.a_2.c())` and `.x(k5.b_2.e())`. Nobody can tell from reading it which thread a delayed error is produced on or delivered to, or what type `confirmInstant` returns. The same RxJava 3 types and schedulers, with the same behaviour, should appear under their readable public names, consistent with the rest of the codebase.

Right now `confirmInstant` returns `r_2<VkRestoreConfirmInstantResult>`. The `applyMinLoadingTime` extension does three things. It records the start time per subscription. It turns an error back into `r_2.p<T>(it)` and delays network errors so they arrive no sooner than a second after subscription. It then calls `.E(e6.a_2.c())` and `.x(k5.b_2.e())` on that delayed error. The presenter also holds its subscriptions in `m5.a_2()`. Going by how other modules are being rewritten alongside this, `r_2` is RxJava 3's `Single`, `e6.a_2.c()` is `Schedulers.io()` and `k5.b_2.e()` is `AndroidSchedulers.mainThread()`. `E` and `x` line up with `subscribeOn` and `observeOn`. `m5.a_2` is probably `CompositeDisposable`, given the KDoc on it.

I'm swapping in the real names one for one: the `Single` import, `Single.error` for `r_2.p`, `CompositeDisposable` for the field, and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` at the end of the error branch. I'm deliberately not touching the remaining short calls such as `.j`, `.m` and `.y`. Their meanings are less certain, and renaming them would widen the change beyond what I can verify. The same goes for the delay arithmetic, which should keep its exact behaviour.

Edge cases to preserve: only network errors are delayed, and other errors pass through undelayed. The start time is captured per subscription, so a resubscribe measures from its own start. The scheduler switch applies only in the error path. A test should check these points. A network error raised early is delivered no sooner than a second after subscription, on the main thread. A non-network error is not delayed. The success path is unchanged. Other call sites that use this presenter's return type probably compile unchanged, since the underlying type is the same, but they still need a look.